DiagnosticProvider still imports its provider interface and its null-check helper from packages with unclear, one-letter names, C5 and O4. The other providers now use the standard dagger.internal Provider and Preconditions. This one should match them so dependency wiring is consistent and readable across the app.

Right now DiagnosticProvider implements a Provider from O4. In case 0 it casts imageLoadCallback.payload to DiagnosticActivity, which throws ClassCastException if the payload holds another type. It then passes the result to Objects2.checkProvided from C5 before returning it. The sibling providers, ModuleProvider, ApplicationServiceProvider and the ImageLoadCallback provider cases, are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the old imports, it implements a different interface from the rest and keeps the obscure packages alive.

So I swap both imports and replace the checkProvided call with checkNotNullFromProvides. Behaviour should stay the same: a null activity still fails loudly instead of being handed to consumers. The exact exception type and message probably come from the Dagger helper now, so that needs a look. The default branch, which calls imageLoadCallback.getClass() to force a null check, keeps the same start. After that I need to confirm that nothing still references C5.Objects2 or O4.Provider, and that whoever consumes this provider accepts the dagger interface. A test should pin down that case 0 returns the payload activity and that a null payload fails rather than returning null.